The list screens reach the same few helpers under different, misleading names. The "no more data" tip after a load-more lives behind one class in some fragments and another elsewhere, with differently named methods. The Glide scroll-pause listener exists under two names. An over-scroll setting is called through methods named for focusability or column count. I want every screen, including the home forum fragment, to call one consistently named helper for each job, so that the names say what the code actually does.

In the home forum fragment, `pager` is an `EmptyViewHelper`. When a load finishes and `isFromTop` is false, the fragment calls `showLoadMoreResult(getContext(), total, list.size())`. The news notice fragment does the same job through `checkNoMoreData`, so one behaviour has two names. The scroll listener here is `PauseOnScrollListener(Glide.with(this), true, true)`, while the hot and my-block fragments use `ImageScrollListener` with the same arguments. Those two fragments also set over-scroll mode through `ViewGroupUtils` methods whose names suggest something else.

I'd rather switch every caller to one helper per job than keep aliases or wrappers around. Aliases would leave the confusion in place and give two names to keep in sync. So this fragment moves `pager` to `AppCommonUtil` and calls `showNoMoreDataTip` with the same arguments and the same guard. It also uses `ScrollPauseListener` with the same Glide handle and flags. Dropping the old imports means I must confirm that `AppCommonUtil` resolves in this file. It probably lives in the same utils package, but it still needs a look. The other fragments change alongside, and I should search for any remaining callers of the old class and method names before removing them.

Behaviour should not move. A pull from the top must still skip the tip, and the total and page size must still be passed in the same order. A test should pin down that the tip fires only on load-more with those two values, and that image loading still pauses and resumes while the list scrolls.